The depot window is out of step with the shared classes it relies on. The web client helpers, the localized string accessors and the office windows have been renamed or reorganised, but the depot frame still calls them by their old names. It no longer builds, and closing it would reopen the wrong window. The layout nesting at the bottom of the form also needs fixing. The depot frame should call the current helpers and keep its behaviour unchanged: buying a depot, renaming it, reloading the names, and returning to the right window on close.

Today the depot frame calls WebApiClient through names that no longer match the client. In the purchase path it calls checkConnection before the request, sends the request with a four-argument sendApiRequest, and encodes the depot name with urlEncode. The rename path calls a three-argument postApi and also encodes with urlEncode. The companion windows already use the new names. The employee window refreshes its session through orderSpecialOffer right before its state-changing request, and it titles its dismissal confirmation with LocalizedStrings.hintLabel(). I will follow those conventions here. The pre-request call becomes orderSpecialOffer, and the purchase confirmation takes its title from hintLabel() instead of getConfirmTitle().

The risky part is that the names were shuffled, not simply swapped. The four-argument call that used to be sendApiRequest is now postApi. The old three-argument postApi used for renaming becomes postApiText. If I only replaced sendApiRequest with postApi and left the rename call alone, the rename might still compile against an overload and reach a different helper. So I will map each call by its role. The purchase request with both trailing flags goes to postApi. The rename request with one flag goes to postApiText, and both now encode with encodeParam. The depot-name reload through postApiList stays as it is. Both branches must still compare the reply with the exact string "erfolgreich". A purchase that gets any other reply must still call DriverUtils.showPermissionDenied and return without touching the depot.

Window closing needs the same care. formWindowClosing currently shows ChiefOfficeFrame when GameState.isLoaded() is true and EmployeeOfficeFrame otherwise, unless GameState.isDriving() holds, in which case DrivingFrame resumes. Those targets are now MainFrame for the loaded case and MultiplayerFrame for the other case. I keep the three-way branching exactly as it is and change only which singleton each branch shows. I still need to check that MultiplayerFrame resolves from this class's package or imports, because MainFrame itself dropped its import of app.ui.MultiplayerFrame.

The layout fix is about parenthesis nesting in the vertical group. Right now the line with busSlot40 closes one group too many. The following addPreferredGap (RELATED, 39, Short.MAX_VALUE) and the baseline group holding renameDepotButton and hintLabel therefore attach one level further out than intended. I will move one closing parenthesis from the busSlot40 line to the end of the hintLabel group. The total bracket count stays the same, so the constructor still balances. The gap and the button row then sit in the same sequential group as the bus-slot rows. pack and setLocationRelativeTo keep their order after the layout, since centring depends on the packed size.

I considered keeping the old WebApiClient names as thin aliases so that this frame would not have to change. I decided against it. The other frames are already moving to the new names, and aliases would leave two names for each operation, one of them misleading, which is how the postApi overload mix-up could slip through. Renaming at each call site keeps every frame on one vocabulary. The remaining call sites in this file, for example any other LocalizedStrings or DriverUtils accessors further down, still need a look to confirm they resolve.

For tests, I would check the purchase and rename paths separately against a stubbed client. The purchase path should send a=neuerBetriebshof with the branch id and the encoded name. A reply other than "erfolgreich" should lead to the permission-denied path. The rename path should send betriebshofUmbenennen with the 1-based currentDepot and reload the names only on success. Closing the frame should show MainFrame when the game is loaded, MultiplayerFrame when it is not, and resume DrivingFrame while driving. A layout smoke test should confirm that the rename button and hint label still appear below the bus slots after pack.